After a verification code is sent on the bind-mobile screen, the 60-second resend countdown keeps running even if the user leaves the screen. It then updates the code button on a screen that no longer exists. Leaving the screen should stop the countdown cleanly.

Today `BindMobileActivity` starts an anonymous `CountDownTimer` of 60000 ms with a 1 ms interval when the code request succeeds. It keeps no reference to that timer, so nothing can stop it. If the user finishes the activity partway through, for example after binding and moving on to `MainActivity`, `onTick` and `onFinish` keep firing. They touch `mTextCode` after the views are probably unbound by the base class, which can crash the app or leak the activity. The forget-password and user-verify screens have the same pattern, and they need the same fix.

I keep the timer in a field and cancel it in `onDestroy` before calling `super.onDestroy()`, so it stops while the views are still valid. The field stays null if no code was ever requested, so the cancel needs a null check. Calling `cancel` on a timer that has already finished is harmless. A test should destroy the activity mid-countdown and confirm that no further ticks touch the button.